The books and practicals tab tests each have their own copy of the same media-card check: switch the setting through "on", "off" and unset, open the tab, and assert the card's visibility. Both tabs should be checked by one shared routine so the two can't drift apart.

Today mediaCardFollowsBooksSettingOnOffOrNeither builds a MainActivity and loops over "on", "off" and "unset", expecting VISIBLE, GONE and INVISIBLE. Each time it calls useDatabase("bookssettings", …), clicks bottom-bar child 1 and resets the card to INVISIBLE. It then idles the main looper and asserts. PracticalTabTest repeats the whole loop with "practicalssettings", reaching its tab through openPractical instead. Only the settings key and the tab differ, so I'll lift the body into a static assertMediaCardFollows(key, tab) in BooksTabTest. PracticalTabTest already calls BooksTabTest.useDatabase, so depending on that class is nothing new.

Passing the tab as a bottom-bar index keeps the helper free of tab-specific navigation. For practicals that index is 3. That is only correct if openPractical amounts to clicking bottom-bar child 3, and I still need to check that. The INVISIBLE reset must stay before the idle, so the unset case proves the card was left alone. PracticalTabTest no longer needs the View import. openPractical probably stays for other tests there.